When a link or PK session leaves its room, callers have no single way on the room controller to clear the in-room state. They also cannot switch the device into or out of link mode, where the room mixers must stand aside. Both are wanted so that link and PK flows can clean up and coordinate with the mixers consistently.

Right now RoomController keeps an inRoom flag behind setInRoom and otherwise exposes abstract hooks such as setApplication. When a link or PK leaves its room, each caller has to know to flip inRoom itself. Nothing on the controller says the device is linked into another anchor's stream. So the mixers, such as VoiceRoomMixer, have no shared signal telling them to stay out. I'm adding two concrete methods on the abstract base so every subclass inherits them. resetRoomState clears state on leave and, for now, just calls setInRoom(false). That gives me one place to grow later without touching every caller.

setLinkMode passes the flag on to AppConfig.roomController.setLinking. I'm routing it through that shared config controller, not a field on this instance, because the mixers probably read that global. I still need to check that setLinking exists there and is read where the mixers decide to act. Tests should pin down that resetRoomState leaves inRoom false even when it is called twice. They should also check that setLinkMode(true) and then setLinkMode(false) leave the shared linking flag set and then cleared.